In TaskInvoker, the finish callback passed to launchTimer is imported under an alias, TimerFinishCallback, that hides its real type, OcrActionInvoker. Readers assume a timer-specific class exists. The code should name the real type directly so the timer setup reads truthfully, with no change in behavior.

Right now the file imports home.actions.OcrActionInvoker under the alias TimerFinishCallback. The launchTimer call in TaskInvoker then builds the finish handler as TimerFinishCallback(remaining, 2), next to TimerTickCallback(2, remaining, activity). Because the alias sits beside a real-looking TimerTickCallback, the finish callback looks like a dedicated type too, which it is not. Anyone searching the project for TimerFinishCallback will find nothing except this import and its use in the launchTimer call. It is unclear why the handler is an OCR action invoker at all, and I am not trying to settle that here.

I will drop the alias, import OcrActionInvoker plainly, and construct OcrActionInvoker(remaining, 2) with the same arguments. The constructor, the arguments and the timer wiring stay exactly as they are, so runtime behavior is identical. I could create a real TimerFinishCallback type, but that adds a class just to keep a name, so I will not. I still need to check whether other files alias the same class, and confirm nothing else in this file uses the alias. A compile check is enough; no behavioral test is needed.